The follows list screen marks every followed user by calling a `set_follow(1)` setter on each list item. The list item model is changing so that this setter no longer exists, and the screen must still compile and show every entry as followed on both load paths.

In `MyFansFollowsActivity`, when the follows list comes back from the response, both loading branches add `result.follow_list` to `fansFollowsList`. They then walk its indices and call `set_follow(1)` on each entry, since every user on a follows list is followed by definition. Other files in this change probably turn the list item model into a Kotlin class whose `is_follow` is a plain mutable property. The Java-style `set_follow` setter therefore goes away and these call sites stop compiling. I'll assign `is_follow = 1` directly in both places. That keeps the meaning and matches the new property shape, so I don't need a helper or to rename the model field. Both branches repeat the same loop, and I'll update both so neither breaks.

Any other screen that calls `set_follow` or reads a getter like `get_follow` will probably need the same edit. I should search for those. A test should check that after loading follows, every item in `fansFollowsList` has `is_follow` equal to 1.